The emitter and particle classes each carry their own copy of the same small pieces of logic. Both have a private helper that turns a three-expression Molang vector into a Vector3f. Both also walk a lifetime-event timeline, parse each time key, and fire the events whose time falls within the current tick's window. The copies can drift apart, and any fix has to be made twice. I want one shared way to evaluate a three-component expression and one shared way to fire timeline events over a time window. Behaviour should not change.

Today ParticleEmitter has a private eval(FloatMolangExp3) that builds a Vector3f by calculating exp1, exp2 and exp3 against the emitter's vars. MolangParticleInstance has an identical private eval against its own vars. The emitter uses it for shape offsets, box half dimensions, the disc plane normal and the direct direction mode. The particle uses it for initial speed, parametric position and direction, and dynamic acceleration. The timeline logic is duplicated in the same way. The emitter's tick fires events whose parsed time t satisfies age <= t < age + TICK. The particle's tick does the same with previousAge <= t < particleAge and calls emitter.fireEvents.

Evaluating a vector expression against a variable table belongs to the expression type itself. I'll give FloatMolangExp3 a calculate(VariableTable) that returns a new Vector3f. This matches the existing calculate(vars) on the scalar expressions, so call sites read like point.offset.calculate(vars). A shared static helper in some util class is the other option, but it would still need the vars passed in and would sit apart from the type. The record already holds exactly the three parts it needs. Every call site passes the vars of its own owner, either the emitter's or the particle's, so the semantics stay the same. The FloatMolangExp3 import in the emitter becomes unused once eval is gone.

For the timeline, the only thing that differs between the two copies is the window and the context. I'll add fireTimeline(timeline, from, to, context, at) on ParticleEmitter next to fireEvents, keep it package-visible like fireEvents, and have it apply the half-open check t >= from && t < to. The emitter calls it with age and age + TICK. The particle calls emitter.fireTimeline with previousAge, particleAge, its own vars and its current position. The half-open bounds must be kept exactly. An event at time zero should still fire on the first tick. An event exactly at the window's upper edge should fire in the next window, not in both. Float.parseFloat stays inside the loop, so a malformed key still throws as it did before.

While I'm in the constructor, I'll also simplify the manager selection. The Minecraft.getInstance() != null guard goes away, leaving the ScreenParticleEmitter check and the IParticleManagerScreen pattern match on the screen. A ScreenParticleEmitter is probably only built on the client with a live Minecraft instance, but if one were ever created before the instance exists, this would now throw instead of falling back to MolangParticleEngine.INSTANCE. That's worth a quick check of where ScreenParticleEmitter gets constructed.

The other callers need a look too. Any other class that has its own eval-style helper or an open-coded timeline loop should move over. The new method on FloatMolangExp3 needs the org.joml Vector3f import. Because calculate returns a fresh Vector3f each time, callers that mutate the result, such as the disc normal that gets normalized in place, remain free of aliasing.

A test should pin down that FloatMolangExp3.calculate returns the three component values in order for both constant and variable-dependent expressions. For fireTimeline, it should check that events keyed at from fire and events keyed at to do not, and that events strictly inside the window fire exactly once. It should also cover consecutive windows, as in the emitter's age-to-age-plus-TICK ticks, and confirm that each timeline entry fires in exactly one tick.